The generic websocket client interface in app.purchase.client is called PurchaseClient. That name is misleading, because the interface is the transport behind every websocket request. Withdrawal, ticket issuing, analytics and IAP product lookups all use it, not only purchases. Rename it to SocketClient so the type describes what it is. Keep every callback, listener and implementation working exactly as before, with no change in behavior.

Right now PurchaseClient is the interface OkHttpWebSocket implements. It carries setListener, getToken and a nested Listener with onSuccess, onError, onException and onCancel. ResponseCallback.onResponse, ErrorCallback.onFailure, WebSocketEventListener.onConnected and GamebaseWebSocket.request all take it as a parameter. DefaultWithdrawal overrides onResponse three times, for temporary withdrawal, withdraw and cancel, and each override names its first parameter purchaseClient. The name suggests billing-only scope, and it confuses anyone reading the auth or analytics code.

I'll rename the interface in place and keep it in its current package. Moving it would touch many more imports for no real gain. A typealias, or a deprecated subtype of the old name, would leave two names around, and this is internal API. In DefaultWithdrawal and the other Kotlin overrides I also rename the parameter to socketClient, so the word "purchase" doesn't linger. The callbacks probably never read that parameter, so renaming it is harmless.

The nested Listener signatures have to move together with the interface, and so does every implementer and every import. Any other files still importing PurchaseClient need a search. Nothing behavioral changes, so the test is that the project compiles and the existing websocket request tests still pass.